Every server request in the app is built from a full endpoint URL, with the same host and port hard-coded at each call site. Repointing the app to another server or environment means editing many files and risks missing one. Endpoint addresses should be defined in one place.

Right now LoginActivity's automatic login path sends the device update through Sender.sendRequestNoProgressDialog using a literal URL that embeds the server address. The same pattern appears in Message.send, ReceivedInfoManager's user report, Location.send, the Service lifecycle calls, TaxiAssignment.send, Registration and Inquiry.send. Each one repeats the host, port and the "digiserver/api" prefix. A server move therefore touches every one of them, and a single missed literal fails quietly at runtime.

The settings package already holds shared state in Configuration, but that object is per-user persisted values. Endpoints are fixed at build time, so I am putting them as static constants in a new Properties class next to it. In LoginActivity only the URL argument changes: the attached map, Configuration.currentValues.device and saveValues stay as they are. I still need to check that every remaining literal in the project is converted. A test should assert that each constant resolves to the same path the literal used, for example that the update-user-device constant still ends in logAndReg/updateUserDevice.